Several lesson screens give their WebViews and dialog windows a transparent background by passing a bare 0 as the colour. The effect is correct, but the literal hides what it means: a reader has to know that 0 is fully transparent ARGB, and comments have been added in places to explain it. I want these calls to state their intent directly, so the code reads as "transparent" wherever that is what is meant. This should be consistent across the activities that use the pattern, with no change in behaviour.

In this activity, controlContinue, each slide builds a WebView, calls setBackgroundColor(0) so the activity background shows through the page, then animates it in with state.animSlideInRight and loads HTML. The dialog set-up does the same thing for its window by passing new ColorDrawable(0) to setBackgroundDrawable, before it sets windowAnimations to R.style.DialogAnimation. Zero works because an ARGB int with alpha 0 is fully transparent. That fact lives only in the reader's head, or in comments like "0 is fully transparent ARGB".

I plan to replace each literal with Color.TRANSPARENT and import android.graphics.Color. The constant's value is 0, so rendering stays exactly as it is. I considered adding a local constant or a shared helper that makes a WebView transparent. The framework constant already says what we mean, though, and the same pattern runs through other activities such as fundamendalKeyword, functions, fundamendalToken, fundamendalDatatype and functionsInterview. One framework name keeps all of them uniform without a new abstraction. Those files need the same edit. Some already call ColorDrawable and may or may not import Color yet, so I need to check that each one compiles. The existing comments that explain "0" become slightly stale and can be reworded or left, since they remain true.

There are no real edge cases, because the value is unchanged. The only risk is a missing import. A check should confirm that the WebViews and the dialog window still render with a transparent background, and that the slide-in and dialog animations behave as before.